Debug logging across the app goes through a home-grown helper in the utils package. We want the standard Timber library at debug level to handle it instead, in JSONParser and the other callers. The same messages and format arguments should still be logged, so logging is consistent and can be configured in one place.

Today JSONParser logs two things through DebugLog.log. One is a non-2xx response code, when the code is below 200 or at least 300, using the format "%s answered %s". The other is any exception during the request, using "%s failed: %s". In both cases it returns null. The helper takes a printf-style format plus arguments. Timber.d has the same shape, so each call maps one-to-one with no need to rebuild the messages. The plan is to swap the import and each call, keeping the strings and argument order as they are. The null returns and control flow stay unchanged.

Other callers need the same edit: the dashboard, chat, fragments, adapters and async tasks. A few of them concatenate strings instead of using format arguments. I'll keep those as they are, since Timber formats only when arguments are passed, so a literal % in the built text is printed as is. Whether DebugLog can then be deleted needs a look for any remaining users. Timber only prints once a Tree is planted. The setup in the Application class and the Gradle dependency probably need checking, or the logs will go silent. There is little to test beyond confirming the build passes and that a planted debug tree receives the same messages.